After a login finishes, the sports schedule home-screen widgets should refresh so they show current data for the signed-in user. When several schedule widgets are placed, every one of them needs its own update, not just one of them.

At the end of handling an auth result, the handler gets a context with fragment.requireContext() and calls VPScheduleAppWidgetProvider.refreshWidgets with it and the AppWidgetManager. The schedule widget is now served by a new Kotlin provider, BrinoFenWidgetProvider. Its refreshWidgets looks up every placed widget id for its own component and enqueues a separate one-time BrinoFenWorker for each. It does this because the worker only updates the first id in APP_WIDGET_IDS. I point the handler at that provider instead of keeping the old class alive alongside it. Two providers would split ownership of the same widgets, and I'd rather have one place that knows about the worker's single-id limit. The call signature is the same, so only the import and the call change.

The requireContext() call stays as it is. It still throws if the fragment is detached at that point, which the existing comment already notes. If no widgets are placed, the id array is empty and nothing gets enqueued. I still need to check the manifest receiver entry, the widget metadata, and any other callers of VPScheduleAppWidgetProvider. A test should check that a handled auth result enqueues exactly one work request per placed widget id, each carrying only that one id.